Several problems in the vitals database helper. Users who upgrade from the first schema version never get the respiration columns, so later reads and writes of respiration data fail for them. Pressure data is never returned on loaded sessions, even when the caller asks for it. The storage size estimate breaks on any session with no respiration blob. Fetching the latest sessions without a start date returns an arbitrary set of rows instead of the most recent ones. All four should behave correctly so sessions load completely and size and recency figures can be trusted.

In onUpgrade, the branch for version 1 adds SPO2, SYNCHRONIZED and CORRUPTED, and the branch for version 2 adds RESPIRATION. A Kotlin when does not fall through, so a database coming from version 1 never gets RESPIRATION or RESPIRATION_RATE. The simplest fix is for the version 1 branch to add both columns itself, matching what a fresh install has. Restructuring the upgrade into a sequential chain would be cleaner, but that means rewriting every branch. RESPIRATION_RATE is probably also added by the version 2 branch, which I should confirm. A test should upgrade a version 1 database and check that both columns exist.

When sessions are read, each optional array is parsed from its column only if its load flag is set. There is a loadPressure flag, but PRESSURE is never read and sessionRecord.pressure is never set, so callers always get null. I will parse PRESSURE with Gson into a ShortArray under loadPressure, the same way SPO2 and STEPS are handled, and assign it next to steps. PRESSURE has to be read only when the flag is set, because otherwise the query probably does not select it and getColumnIndexOrThrow would throw, the same concern the ACTIVITIES comment describes. I still need to check that queryVitals includes PRESSURE in its projection when loadPressure is true, and that a stored value deserializes as a ShortArray.

The size estimate calls getBlob on RESPIRATION and reads .size directly. For a NULL column getBlob returns null, so the call throws and drops into the catch. That is the usual case for rows written before respiration existed, so those rows give a wrong result. Treating a null blob as 0 bytes through a safe call with an elvis default keeps the per-row 28-byte overhead and the text sizes counted. A test should insert a row with a NULL RESPIRATION and check that the total matches the other columns plus the overhead.

Finally, the query that applies limit when startDate is null passes no orderBy, so SQLite returns whichever rows it likes. Ordering by START_TIME DESC in that same case makes the limit return the newest sessions. Callers of this path may expect the results oldest first, so that still needs a look. A test should insert more sessions than the limit and check that exactly the most recent ones come back.